The "mine" screen tests for members log in as a ready-made "vip" account and expect a fixed expiry of 2100-01-01 and the name "会员用户". Membership should instead come from a real purchase: a freshly registered account that has bought membership, whose expiry follows from the purchase date. The tests should check that outcome, not fixed seed data.

Right now memberSeesNameDateAndPages and memberCannotBuyAgain call loggedIn("vip"). That logs in as an account whose member flag, display name and expiry all come from fixed stub data. The screen texts are then checked against "会员到期时间：2100-01-01" and "会员用户". Membership is probably now granted only after a confirmed purchase, with the expiry set from the purchase day. If so, the seeded account no longer reflects real behaviour, and any test that leans on it can pass while the purchase flow is broken.

I'll use the shared T.member() helper. It registers a unique account, runs the VIP purchase in VipDetailActivity and waits until the server reports isMember. It also resets the payment test switches afterwards, so other tests keep their normal state. It returns the account name. The expiry check then becomes "会员到期时间：" plus LocalDate.now().plusDays(36500), and the name check becomes that account. There is a small risk at midnight, where the date could roll over between the purchase and the assertion, but I accept it. The rest of each test stays as it is: UserInfoActivity opens from R.id.login, tapping R.id.rl_dress opens nothing and gives the "您已经是尊贵的会员了" toast, and a second purchase gives the "您已经是会员" toast. PurchaseDownloadTest already makes the same switch away from the "vip" account.